Rotating the device while editing an existing timetable loses the visible form. After the screen is recreated, the cells the user was working on are no longer shown, although they should be restored. Editing should survive a configuration change: the form must come back displaying the same cells, so the user can keep editing and saving without re-entering anything.

In TimetableEditActivity, the setup code adds sections to the builder inside a block and calls form.reload() as the last step of that same block. The form is only redrawn when that block runs. That block is probably the path that builds sections from the timetable on a first start, so on a recreate that path is probably skipped. The restored cells then exist but the form never reloads to show them. The smallest fix is to move form.reload() out of the block, so it runs at the end of setup on every path. I prefer this to adding a second reload in the restore branch, because one unconditional call also covers any other path that fills the form.

The existing edit test in TimetableJobsTest builds the activity with setup() and uses it directly. I'll keep the ActivityController, idle, call recreate(), idle again, and then take the activity from controller.get(). The rest of the test, including the offline check through ConnectivityManager, then runs against the recreated activity. That checks that the restored form still behaves as before. I still need to look at whether calling reload on a first start, outside the block, repeats work or resets anything.